The text-sticker tool cannot be used at the moment. Every way of closing it (the back handler, the discard dialog and the click path that exits without changes) calls a fragment-manager method that does not exist. The host activity is held as a type that `getActivity()` does not return. When the user picks a colour, the text preview always turns the app's primary colour instead of the chosen one. The font-colour tab should bring up the colour palette.

Closing should pop the editor's back stack and hand control back to the activity, the same way the other editing tools do.

This fragment closes itself from three places: the back handler, the discard dialog's confirm button, and a click path that leaves when nothing needs confirming. Each one runs `runGarbageCollection()` and `System.gc()`, then calls `getFragmentManager().f(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, then `controller.onFragmentClosed()`. The name `f` is unclear and is not a `FragmentManager` method I can rely on. The behaviour the comment describes is popping the whole stack inclusively from null, so the right call is `popBackStack` with a null name. I'll write the null as `(String) null` so the name-based overload is clearly the one meant. `AdjustFragment` and `CropFragment` make the same switch and tell their callback `showLoading()` once the stack is popped. I'll do the same here so the activity gets one consistent signal. I still need to confirm that the controller's interface declares `showLoading()`.

In `onViewCreated` the host is stored in a `HostActivity` variable, but `getActivity()` gives back a `FragmentActivity`. `AdManager` is only handed that reference, so typing the local as `FragmentActivity` is enough. I won't add a cast, because a cast would fail at runtime if the host were ever a different activity. The `ImageEditActivity` cast for `backHandler` stays as it is.

The colour bug is in the method that applies a chosen font and colour. When `color` is non-empty it stores the value in `colorHex`, but it paints `textPreview` with `getResources().getColor(R.color.colorPrimary)`. So the saved value and the visible preview disagree. I'll parse the chosen string with `Color.parseColor`. The palette entries in `colorPalette` are plain `#RRGGBB` strings, which parse cleanly, and the existing `!color.equals("")` guard already skips the empty case. A malformed value would throw `IllegalArgumentException`. I still need to check whether that call sits inside the surrounding try/catch; if it doesn't, a bad `colorHex` restored from elsewhere would crash the screen.

The font-colour tab (`llFontColor`) needs to put the palette into the same `fontList` RecyclerView that the font list uses. I'll add a small method that builds an `ItemAdapter` over `colorPalette`, sets it on `fontList`, and attaches a `ContextHolderCallback` so a tap reports back to this fragment. The tab's click listener then calls that method. This beats a second RecyclerView because the layout already switches content in one list. The add-text button moves to the matching listener class. I'm also adding a public `isEditing` flag, which is false by default. It probably lets the listeners tell editing an existing sticker apart from adding a new one; I'll check where it gets read and written.

The other things to check are outside this file. The new listener classes need constructors that take this fragment. `ContextHolderCallback` must match the callback type `ItemAdapter` expects. The same `f(...)` pattern may appear in other fragments that I haven't fixed yet.

A test should check that each of the three close paths pops the back stack inclusively and then calls `showLoading()` exactly once. It should check that choosing a palette entry sets the preview's text colour to that exact hex and leaves `colorHex` equal to the same string. It should check that an empty colour leaves both unchanged. Last, it should check that tapping the colour tab swaps `fontList` to an adapter holding every palette entry, and that a tap in it applies the colour.